The chat component's interface documentation describes the older setup, where the page streamed answers itself and `state` was built from `stateFlow`'s turns. The controller now runs the chat and keeps the drawn rows, so the docs mislead readers about where the rows come from. They should say that `state` holds the streamed answers and `stateFlow` only mirrors the conversation.

The default component now always takes a `GrokChatController`. Its `state` is mapped from `controller.state` through `rowsOf`, and `stateFlow` only mirrors the controller's conversation for the page's readers. The interface KDoc still says the streamed answers are kept in `stateFlow`, and it says `state` is "built from [stateFlow]'s turns". Neither is true any more: the rows come from the controller, not from `stateFlow`. The tests now wait on `chat.state` instead of joining `responseJob` and reading `stateFlow`, which matches that shift.

I'm only correcting the documentation, and the interface's members stay as they are. The class KDoc points to `state` for the drawn rows and to `stateFlow` for the mirrored conversation. I'll phrase the interface doc to match, and keep the one-answer-at-a-time note about `responseJob`. For `state` itself I'll just say "the rows the chat screen draws" without naming where they come from, so the interface doesn't tie its contract to one implementation. This is doc-only, so there is no test to add.